Several holiday request tests get into the holiday screen through `openAs`, which calls `GlobalGroupwareTabBarListener.openMenu(home, "hr")` directly instead of going the way a user does. A user opens the "hr" menu by tapping its tab on the home screen's bottom bar. These tests (an end date before the start, no granter, more days than are left) should reach the screen by tapping that tab. That way they also exercise the real tab wiring on the home screen and would catch a break in it.

Today `openAs` in `HolidayScreen` builds the signed-in `GlobalGroupware` home activity and calls `GlobalGroupwareTabBarListener.openMenu(home, "hr")` itself. It then takes the next started intent and builds `HolidayTreeActivity` from it. That skips the bottom bar, so if the tab-to-menu mapping on the home screen broke, these tests would still pass. I'm adding a `fromTab` helper next to `openAs`. It signs in and takes the intent from a shared `SignedIn.tab(home, "hr")`, which finds the index of the menu named "hr" in `AppSetting.getMenus()`, clicks that child of the `bottomMenu_contactmain` RadioGroup, and idles the looper. It returns the next started intent or fails with an assertion if no tab matches. I'm putting this in `SignedIn` rather than in the holiday helper because the circular and approval tests want the same entry path.

Both paths then share one private `opened(Intent)`. It builds the activity, waits for the `type=Init_Menu` request and idles for 200, so the setup after launch stays identical. I'm keeping `openAs` for now because other tests probably still use it. In this file only `anEndBeforeTheStartBecomesTheStart`, `withoutAGranterTheFormIsNotSent` and `moreDaysThanAreLeftAreRefused` switch over, and `HolidayTest` switches the carol openings. One edge case is the assumption that the tab order matches the menu list order. If it doesn't, the wrong activity starts and the holiday assertions should fail, which is the coverage I want.